The thumbnail-loading helper in IconRenderer, loadItems, and its ThumbnailLoader coroutine work through a local Cache type and a composer parameter of an unclear type whose methods have unreadable names. The helper is hard to read and does not line up with the Compose runtime the rest of the UI is moving to. It should take the standard Compose Composer and return an observable snapshot map of previews, so that recomposition picks up thumbnails as they load. It should launch loading as a LaunchedEffect keyed on the context, item list, size and crop flag, and callers such as buildItems, ItemRenderer and ReorderRowContent should accept that map.

Right now loadItems runs a remember-style sequence by hand against a composer object whose type and methods have unclear names. It checks whether the incoming list changed and reads the slot value. If the list changed or the slot is still at its empty sentinel, it builds a deduplicated list that keeps only the first item of each type and writes that back. Next it remembers a Cache, then computes a combined changed flag over the list, application context, width, height and the crop boolean. It remembers a ThumbnailLoader and hands the key array plus that loader to a static helper, which behaves like a launched effect.

The underlying need is that these calls are really Compose runtime operations under opaque names. I am mapping each one to its Composer equivalent. The list check becomes changed, the slot read becomes rememberedValue and the write becomes updateRememberedValue. The sentinel is Composer.Companion.getEmpty(). The second set of checks on list3 and applicationContext becomes changedInstance, and the width, height and boolean checks become changed. The cache should be a SnapshotStateMap rather than the bespoke Cache, because composables reading it must recompose when ThumbnailLoader puts bitmaps into it. The effect launch becomes EffectsKt.LaunchedEffect with the key array, the loader cast to Function2, the composer, and 0 for the changed bits.

I could keep Cache and wrap it, but that would hide writes from the snapshot system. The other files are moving to cache.getKeys() and CollectionsKt as well, so moving to the real type is the consistent choice. I keep the order of remembered slots exactly as it is: deduplicated list first, then the map, then the loader. Changing that order would shift slot positions between compositions.

Edge cases need care. The boolean check keeps its bit test on n3: if the masked bits XOR 0x6000 exceed 16384 it asks composer.changed(b), otherwise it relies on (n3 & 0x6000) == 16384. I must not simplify that. The map is created only when its slot is empty, so it survives list changes. ThumbnailLoader itself drops stale keys whose type id is no longer listed, so old entries are cleaned up without rebuilding the map. The key array still holds applicationContext, list3, n, n2 and b, so the effect restarts on the same inputs as before. The empty sentinel is now typed as Object, which is fine for the identity comparison.

Other code has to follow. ThumbnailLoader's fields and constructor switch to SnapshotStateMap and take a kotlin Continuation. Its dispatcher lookup moves to Dispatchers.getDefault(), and its collection helpers move to CollectionsKt. BadgeDrawer.buildItems, ItemRenderer and ReorderRowContent must accept SnapshotStateMap instead of Cache. ReorderRowContent's first invoke argument becomes a LazyItemScope. Any remaining users of Cache still need a look before that class can go away.

A test should pin down a few things. Duplicate-type items collapse to the first occurrence. The same map instance comes back across recompositions with unchanged inputs, and also when only the list changes. Changing the width, height or crop flag restarts the loader. Entries written by the loader show up to a reading composable without any manual invalidation.